In the Discover Showbud fragment, the anonymous Aquery_RequestCallback that handles the chat user list request names its second string parameter `requestCode` in every callback. That value is the status code coming back from the server, not a request code. The misleading name makes the handlers harder to read and invites mistakes when someone later branches on it. The handlers for success, error, failure, token expiry and admin block should name that parameter for what it actually carries. Their behaviour should stay exactly as it is.

The fragment posts an empty JSON object to API.CHAT_USER_LIST through post_json_with_token and handles the result in an anonymous Aquery_RequestCallback. There are five overrides: onSuccess, onError, onFailed, onToken_expire and onBlock_admin. Each takes a trailing String called `requestCode`. That parameter is the status code the callback reports, so the name suggests a meaning it does not have. I want it to read `statuscode` in all five methods so the signatures say what the value is.

None of the handler bodies reference the parameter. onSuccess increments page and processes the response. onError and onFailed call failed(message), and onFailed also stops progressDialog. onToken_expire and onBlock_admin show Utility.showAlert_token_expire, reset pullToRefresh and, in onBlock_admin, stop the dialog. A parameter rename in an override does not affect dispatch or overriding, because Java matches only on types. So this is purely cosmetic and needs no other edits.

I am keeping the change to this file's callback. I am not renaming the parameter in the Aquery_RequestCallback interface itself or in the other callers. That would be a wider sweep, and it still needs a look to confirm the interface already uses the same naming.

There is no behaviour to test. It is enough that the fragment compiles and that the list load, refresh, error and token-expiry paths behave the same as before.